The line-layout loop in FlowLayout uses redundant not-null assertions on `child` where it is already known to be non-null. This adds noise and compiler warnings without changing what the loop does. Clean them up so the code reads clearly and still places children the same way.

In this stretch of the layout loop, `child` is read with `!!` several times: when the line height is updated from `measuredHeight`, and when `lineX` is advanced by `measuredWidth` plus `spacing`. All of this is skipped for GONE children. Earlier code in the loop probably already dereferences `child` or smart-casts it to non-null, though that needs a quick look. Either way, the repeated `!!` adds nothing and draws redundant-assertion warnings. I'm dropping the assertions and keeping the checks and arithmetic exactly as they are.

I considered changing how `child` is obtained, for example with a non-null `getChildAt` wrapper. That touches more code than this cleanup needs. I need to confirm that `child` is actually a non-null type or smart-cast at this point, because otherwise the code won't compile. Behaviour should not change: GONE children still add no height and no width. An existing layout test should still pass, with one GONE child placed at the same x as the visible child that follows it.